Several image-loading calls, including the two contact-avatar loads in the local contact list, go through a class and methods with single-letter names (`i`, `b`, `a`). It is unclear from reading them which call sets the URL, which sets the fallback image, and which binds the view. These calls should use Glide's normal, readable API so they are clear and maintainable, with no change to what users see.

Today the holder loads the user's avatar in two places: inside the `onSuccess` callback and in the else branch. Both use the chain `i.b(context).a(info.getAvatar()).b(getDefaultIconResId()).a(headImage)`. The meaning of each step has to be inferred from argument types and from matching chains elsewhere. `PublishImageAdapter` carries the comments 加载中 (loading) on the `a(drawable)` step and 加载失败 (load failed) on the `b(drawable)` step. That gives the mapping: `i` is `Glide`; `b(context)` or `a(activity)` is `with`; `a(String)` is `load`; `a(int)` is `placeholder`; `b(int)` is `error`; `a(ImageView)` is `into`. The overloaded `a` is only told apart by argument type, which is exactly why these chains are hard to read and easy to get wrong.

I'll do a one-to-one rename rather than route everything through a shared helper. That keeps each call site's behaviour exactly as it is. Here that means only an error drawable, with no placeholder. Other sites differ: sex-dependent defaults, and `asBitmap`/`centerCrop`/`override`/`asGif` in the AV chat holder, where `j()`, `a()` and `k()` need the same treatment. The import switches to `com.bumptech.glide.Glide`, and every other file using `i` must follow. A test worth keeping checks that a failing avatar URL still shows the default icon and that the name text is unchanged.